Submitting the driver-licence form still goes through a shared auth helper that is handed the whole activity as a parameter. Auth code is also mixed between the shared view model and the screens. The auth view model should only fetch and cache auth data. Submitting the driver-licence form should belong to the licence screen, run in that screen's lifecycle, and keep working as it does today.

Today `DriverCardAuthActivity` starts the submit inside `lifecycleScope.launch`. It calls `submitDriverAuth(driverLicenseAuthFormData, this@DriverCardAuthActivity)`, which passes the activity itself to a general helper. That helper then has to reach into the screen from outside, and it is unclear who owns the auth flow. I am shrinking `AuthViewModel` to `fetchData` and `fetchDataAsync`, so the submit logic has to live with the screen. I will make it a function scoped to `DriverCardAuthActivity` that takes only the form data. I am not pushing it into the view model with LiveData or state, because that is a larger rework.

The new function will sit in a separate file in the same module. It needs `binding`, `authViewModel` and `authResp`, so I am changing those from `private` to `internal`. This keeps them out of other modules. `authResp` is still a lazy value read once from `LoginToken`, and refreshed data still arrives through `onEvent`. `DriverVehicleAuthActivity` gets the same treatment. It calls `submitVehicleAuth`, still handing it the activity itself, instead of the view model's, and exposes its fields the same way. A test should check that the submit sends the same data and updates the UI as before. It should also check that leaving the screen cancels the submit along with `lifecycleScope`.